The tips adapter that shows the coin price and the buy dialog is harder to read than it needs to be. It uses throwaway boxed locals, and one name, `dd`, holds first the tip price and then, inside the click handler, the user's balance. I want this code tidied so each value is used directly where it is needed. The text shown and the amount written back must stay exactly the same.

The `onBindViewHolder` branch that shows the coin price boxes `tipdata.getPricetip()` into a `Double` named `dd`, turns it into an int and then into a string. Inside the `cointv` click listener, a second `dd` copies `usercoins` just to call `toString()` for the `orderno` label. Later, in the purchase path, `newamntcoins` holds `usercoins - price` only so it can be put into `mapx` under "amount". None of these locals is used again. Reusing `dd` for two unrelated values in nested scopes is the most confusing part when someone tries to follow the price logic.

My plan is to inline each one. `tipdata.getPricetip().intValue()` gives the same truncated int. String concatenation of `usercoins` with "$" calls the same `toString` that the explicit call did. `usercoins - price` still goes into the map as a boxed Double. Making this a helper method would be overkill for three one-time uses. The edge case for the tip price is the same as before. A null from `getPricetip()` still throws at `intValue()`. If `usercoins` is a nullable `Double`, concatenating a null would print "null$" where the old explicit `toString()` call would have thrown, so it is probably worth checking how that field is declared. A quick test should check that the label text and the stored "amount" are unchanged for some sample prices and balances.